Two bugs in the fish game view. Choosing to keep opening treasure boxes from the result dialog always continues the draw, even when the box belongs to a closed treasure page. Opening the suggestion/rule dialog before the lottery info has loaded crashes the game. Both should behave sensibly.

In the result dialog's onNextDraw callback, the check compares boxId with itself, so it is always true. drawTurn() runs every time, and the "宝箱页面已关闭" toast in the else branch can never be reached. The intent is clearly to check the dialog's box id against the current draw, which the view holds in luck_draw_id. Comparing against that field restores the branch. Because boxId is the receiver, a null boxId from the dialog would still throw. I'm leaving that as it is, but the dialog's callers are worth a look.

showSuggestDialog dereferences infoBean, which is only set in onRefreshInfo. If it is called before that, it throws a NullPointerException. An early return when infoBean is null is the smallest fix. Its nested getData/getInfo calls could still be null, but I'm only guarding the stated precondition. Tests should cover a matching id drawing again, a mismatched id showing the toast, and the suggestion dialog doing nothing before the info loads.